The acceptance task view model no longer lines up with the declarations it calls. Its named arguments for SnackbarState (eventName, data), launchSilent (source), GetOrderTaskUseCase.RequestValues (type), the Box and Product queue payloads (boxId/boxNumber, itemTitle) and PickingProcessQueueItem (processName) don't match the parameter names those types now declare. The screen therefore can't be built or shipped. I want every call in this view model to use the current parameter names, with the same values and behaviour as today: same snackbar events and extra text, same queue parenting, same task request.

Today this view model builds SnackbarState in about a dozen places. It names the event as eventName and the optional extra text as data. The three picked-queue handlers call launchSilent with block and source, where source is pickedQueueJob. The task loader builds GetOrderTaskUseCase.RequestValues with type and taskId. The box and oversized enqueue paths build PickingProcessQueueItem with boxId/boxNumber or itemId/itemTitle payloads and a processName. Two of the other view models in this refactor used different labels for the same SnackbarState argument: eventType, message, snackbarEvent. That tells me the names drifted apart while the declarations moved on. These call sites now fail to resolve, so the fix is to rename the arguments, not to change any logic.

I keep named arguments rather than switching to positional ones, even though most of these calls would read fine without names. Named arguments are why this broke loudly instead of quietly passing a barcode into the wrong slot. Positional calls on constructors like PickingProcessQueueItem, with several parameters of similar types, would hide a later reorder. So the event argument becomes event, the queue parent becomes job, the task kind becomes taskType, and the payload fields become itemId and name. For Box, itemId carries boxItem.itemId and name carries boxItem.number. For Product, name carries product.name. The queue name becomes processQueueName. The values passed stay exactly as they are.

The second SnackbarState argument needs care. It carries the barcode, the caller-supplied data, or the callback phone number. I am writing it as event alongside the event itself, the same way PackageUnpackTaskViewModel and HubPickingViewModel do. Kotlin rejects a repeated named argument, though, so I still need to open SnackbarState's declaration and confirm the real name of that second parameter. Only then is the acceptance screen actually building again. If it has its own name, that name should be used at every two-argument call here: the barcode snackbar near the top, errorScanEvent, and CUSTOMER_BACK_CALL_ALREADY_INIT.

Nullability has to carry through the renames. In errorScanEvent, data defaults to null. The back-call snackbar passes the replacement number when useReplacementNumber is set, otherwise account.mobile. It passes null when phoneSettings.get() returns null, through the safe cast and run. Whatever the extra parameter is called, it must still accept null. The single-argument calls rely on that parameter having a default, which I should keep relying on rather than passing an explicit null.

Beyond this file, the same renames touch PackageUnpackTaskViewModel, PickingTaskViewModel and HubPickingViewModel. Those also rename UnpackParcel fields, the fragment-state flag and launchSilent's parent argument. I should check that launchSilent's parameter really is job here, because another view model is being moved to context for what looks like the same role. One of the two probably disagrees with the declaration and needs a look. The same goes for RequestValues. Its taskId still has to match, and taskType has to be the declared name.

For tests, compiling the module is the first gate. Beyond that I want to pin down a few behaviours. An unknown barcode posts a snackbar with BARCODE_EXTRA_UNIT or BARCODE_EXTRA_UNIT_UNDEFINED, carrying that barcode. errorScanEvent posts the given event and data and plays FAILED_SCAN. CALL_ALREADY_INITIATED yields a snackbar whose extra is the replacement number or the account mobile. Enqueuing a box produces a queue item whose payload holds the box's itemId and number, with type BOX and queue name ACCEPTANCE. Loading the task requests ACCEPTANCE with the current taskId.